On devices below API 26, NotificationHelper builds notifications through a compat builder whose type and methods have unclear names: a.h.a.g_2.b_2 with calls like a(...), b(...), c(...) and a(). Overloads that share one letter do unrelated things, such as setting a title, a large icon or a priority. Nobody can tell what a call does without checking the argument types, and the helper does not line up with the AndroidX notification API the rest of the app is moving to. The pre-26 path should use the standard NotificationCompat.Builder from AndroidX, with readable calls and unchanged behaviour.

On API 26 and up, NotificationHelper works through a framework Notification.Builder plus a NotificationChannel. Below 26 it keeps a compatBuilder field of type a.h.a.g_2.b_2, created with (context, packageName). Every pre-26 setter goes through that object using single-letter methods. The 26+ branches are not part of this work and keep their current behaviour.

The problem is readability and consistency, not a missing feature. The letters are overloaded, so the meaning depends on the argument. b(Bitmap) is the large icon, b(CharSequence) is the title and b(int) is the priority. a(CharSequence) is the content text, a(boolean) is auto-cancel, a(PendingIntent) is the content intent, a(int) is the defaults mask, and a() with no arguments builds the notification. c(int) takes the resource id and sets the small icon. This is easy to get wrong and hard to review. Related classes are moving to AndroidX types in the same effort: NotificationUtil now imports androidx.core.app.NotificationCompat, and the dialog and serializer code now use AlertDialog, DataBindingUtil and GsonBuilder. So the clear choice is to type the field as androidx.core.app.NotificationCompat.Builder and call its named methods.

I could wrap the unclear type behind local helper methods. That keeps an opaque dependency and adds indirection for no gain. The AndroidX builder already exposes exactly these operations under descriptive names, so mapping each call directly is simpler and lets the compiler check the mapping.

The real risk is mapping by argument type. I have to get each overload right: setLargeIcon for the Bitmap, setContentTitle for the title, setPriority for Notification.PRIORITY_DEFAULT, setContentText, setAutoCancel, setContentIntent, setDefaults for the combined DEFAULT_SOUND, DEFAULT_LIGHTS and DEFAULT_VIBRATE mask, setSmallIcon for the resource id, and build() in place of a(). The constructor keeps passing packageName as the second argument, which AndroidX treats as a channel id. That matches what the 26+ path passes to Notification.Builder, so behaviour stays the same. I still need to check that the androidx.core dependency is on the build path, and whether any other callers reach into compatBuilder directly, since the field is public.

A test should run the helper below API 26, for example under Robolectric with a low SDK. It should check that the built Notification carries the set title and text, the small icon resource, the large icon, and the content intent. It should also check that FLAG_AUTO_CANCEL follows setAutoCancel, that priority is PRIORITY_DEFAULT, and that the defaults mask includes sound, lights and vibrate. Those assertions would catch a swapped overload.